The content provider's file lookup does not build, because it declares its cache as a type that `MxApplication2.getFileCache` does not return. This breaks compilation of the provider and blocks every content-URI open that depends on it. It should compile against the file cache type the application actually hands out, with no change in behaviour.

In `resolveFile`, the provider turns the content URI into a real URI with `fromContentUri`. It then asks `MxApplication2.getFileCache(getContext())` for a cache, stores it in a local typed as `MxFileCache`, and calls `getFile(realUri)`. If that returns null, it falls back on the URI scheme, for example "file". The declared type `MxFileCache` is the mismatch. The cache class lives in the engine package as `com.lormelio.mx.engine.FileCache`, next to `MxFile`, which is already imported. The smallest fix is to import that class and retype the local. I am not adding a cast or an adapter, because the call chain stays the same and only the name is wrong.

I still need to confirm that `getFileCache` really returns `FileCache`, and that `FileCache` exposes `getFile(Uri)` returning a `File`. The null fallback and the scheme check stay untouched. Other files in the project are being fixed the same way, such as `FileListModel` dropping `ActivityUtils`. A useful test is that the provider compiles, and that resolving a cached URI and an uncached file: URI both still return the expected file.